When an arc's center is being snapped to a target and the editor is configured without a model-to-model transformation, the snap branch fails because it still tries to configure and use the transformation. Snapping should still work in that case: the center should move straight to the snap target, which is only accepted when it shares an equivalent reference.

In ArcEditor's snap branch, I always call getModelTransformation() to set the target reference from the edited layer and the source reference from the snap layer. I then inverse-transform the snap point into tempPoint and move the shape there. When no transformation is configured, getModelTransformation() presumably returns null, so the first setter call fails before the shape moves. The task says that without a transformation only targets in an equivalent reference are accepted. Probably acceptSnapTarget already enforces that, but I still need to check it. If it does, the snap point is already in the right coordinates and I can pass it straight to move2D.

I'll add a null check and leave the transformation path unchanged otherwise. TLcdGXYArcPainter has the same pattern with modelTransformation() and needs the same guard. A test should disable the transformation by setting the class to null. It should snap the center to a point in the same layer during the 0x200 creation edit and assert the center lands on (10, 5).